In the stock list adapter, filtering the list by typed text can show rows whose opening, closing, unit, price, BCN, show-item or master-id values belong to a different item, and can even crash with an index error while the filter is running. All columns of a row should always come from the same filter result, so what is displayed stays consistent and never crashes.

Right now performFiltering builds the filtered name list plus ten parallel column lists, then assigns the ten column lists straight to the adapter fields (filteredOpening, filteredClosing, filteredUnit1, and the rest) on the filtering thread. filteredData itself is only replaced later in publishResults, which runs on the UI thread. Between those two moments, and during any getView call racing with the background work, the adapter holds new column lists but the old name list. Row positions no longer match, so rows show mismatched values, and if the old list is longer than the new columns, an index lookup can run out of bounds. The fields are also written from a background thread with no synchronization.

My fix keeps performFiltering free of side effects. It packs all eleven lists, names first, into one array that goes in filterResults.values. publishResults then unpacks them in the same order and assigns every field together on the UI thread before notifyDataSetChanged. The order of the array is the contract, so publishResults must index it exactly as performFiltering fills it. count stays nlist.size(). If anything else reads results.values as a single list, it will need a look. A useful test filters with a constraint and checks, after publish, that each column list has the same size as filteredData and that index i in each refers to the same item. It should also check that no field changes before publishResults runs.